On the Playlists screen, the toolbar button that puts the list into edit mode (where rows can be deleted or dragged to reorder) is labelled "Save". The label is inherited from the track picker's menu and makes no sense here, since nothing is being saved. Users need it to read "Edit" with an edit icon. Once they are finished and tap Done, the toolbar should offer Edit again, so editing can be entered and left repeatedly.

In PlaylistFragment the toolbar menu is shared with the track picker. The item that turns edit mode on here is action_save, kept in doneMenuItem, and its title and icon are still the picker's "Save". action_edit is the item that ends edit mode. Renaming the ids or splitting the menu resource would ripple into the picker and anything else bound to those ids. The smaller fix is to relabel action_save in place during toolbar setup: set its title to R.string.edit_mode_title and its icon to ic_edit, with a comment on why the ids look swapped. The label the user sees is really the only thing that is wrong. I should confirm that edit_mode_title resolves to "Edit". I also need to check that the toolbar setup runs again on every rebind, so the relabel is not lost when the binding is replaced.

The tests in PlaylistEditJobsTest find the button by its visible text, so the delete and reorder tests both have to click "Edit" instead of "Save". In the reorder test, after the new order is checked, it should also tap "Done" and then "Edit" again. That pins down the whole cycle: Done leaves edit mode, and the relabelled entry item shows up again with the new text rather than the old "Save" coming back.